The Tile model cannot be used by the rest of the app as it stands. Callers, along with the Realm proxy code, expect Realm-style per-field get/set accessors on Tile for every persisted field. Some screens also read a tile's condition type, condition visibility and uppercase flag through getters. None of these exist on the class, so the code that relies on them does not compile. Tile should offer these accessors and getters for all of its stored fields, backed directly by those fields. It should behave the same way as the other Realm models being brought in line alongside it.

Tile extends RealmObject and stores its data in plain fields: id, setupId, feature, name, position, value, icon, colours and alpha, badge, image, uppercase, crop, gravity, row and column, the condition_* fields, queryOperator, and a RealmList of ConditionRule called rules. The rest of the class holds logic such as the locking check, which ends by leaving the tile unlocked for condition types other than geofencing and rule. The class has no realmGet$/realmSet$ methods. It also has no getters for condition_type, condition_visible or uppercase. Callers use both kinds of method, so they fail to resolve.

Realm's bytecode transformer normally adds these accessors. Here the app calls them directly, so they have to exist in the source. I will write each one as a straight pass-through to its field, with the same names and types the callers expect. That keeps Tile consistent with Poll, InfoSetup, Certification and Participant, which get the same accessor block. I could instead rewrite every caller to read the public fields directly. That would spread changes across many files and still leave the Realm proxy contract unmet, so I add the methods to the model. I also add three plain getters, getCondition_type, getCondition_visible and getUppercase. Their names follow the field names, underscores included, because that is how callers refer to them.

A few details need care. badge is a boxed Integer, so its accessors keep Integer and null passes through unchanged. uppercase and condition_visible stay primitive booleans. rules is returned and assigned by reference, with no copy, as the other models do. The setter parameter is always called value, and Tile also has a field named value. realmSet$value therefore has to assign this.value explicitly, which no other setter has to do, though the this.field form handles them all. The other models also declare their generated proxy interface in the class header. Tile probably needs the same declaration, and I still need to check whether it is handled elsewhere in the file.

A test should build a Tile, set each field through its realmSet$ method, and read it back through the matching realmGet$ method. It should cover a null badge, realmSet$value writing the field rather than the parameter, and rules returning the same list instance. It should also check that getCondition_type, getCondition_visible and getUppercase return exactly what the corresponding fields hold.